Matched words in search results (chat names, message snippets) are highlighted with a fixed translucent blue background. That colour ignores the active theme, so on dark or custom themes it can clash or be hard to see, and it looks different from the rest of the UI. Highlighted matches should use the theme's accent text colour, and should follow theme changes the way other themed text does.

Today `highlightText` lowercases the text and each word, finds every occurrence, and puts a `BackgroundColorSpan(0x4d4a90e2)` over it. It returns the result, or null when nothing matched. The `resourcesProvider` parameter is taken but never used, so the colour is hard-coded and theme-blind. Elsewhere in the components, accent text such as the selected folder tab and the archive sheet's buttons uses `Theme.key_windowBackgroundWhiteBlueText4`. Search hits should match that.

I could resolve the colour once with `Theme.getColor` and put it in a plain foreground span. But that fixes the colour at build time, and cached result text would keep the old theme's colour after a switch. A themable foreground span that resolves the key when it draws avoids this. The provider comes in typed as `Any?`, so I cast it with `as? Theme.ResourcesProvider`. A null or wrong type then falls back to the global theme instead of throwing. After this the background-span import has no other use here, so it goes. Matching, the null returns for empty input or no hits, and the exclusive span flags stay as they are. A test should check that every occurrence of each word is covered by one span and that no-match input still returns null.